The belt screen draws its player-inventory panel at a hard-coded horizontal offset (34 minus 8), not tied to where the menu actually lays out the inventory. If the inventory position moves, the panel background misaligns with the slots and label. The panel should follow the menu's inventory position.

In BeltScreen's background rendering, the pouch insets already take their positions from BeltMenu constants (POUCH_X, POUCH_SPACING). The inventory panel, though, uses the literal 34 with the 8-pixel margin subtracted. The comment says the panel starts 8 pixels left of the inventory label at x = 34. So the 34 is really the menu's inventory origin, copied by hand. BeltMenu exposes an INVENTORY_X value that the screen can use directly, which keeps the screen and the menu from drifting apart. The slot wells are drawn from each slot's own coordinates, so they already follow the menu.

I'll keep the minus 8 margin as it is, because that is a visual choice about the panel border, not part of the layout. I still need to check that INVENTORY_X really equals 34 today, so the rendering doesn't change. The comment that names x = 34 could then mention the constant instead. Checking by eye that the panel still frames the inventory slots is enough.